Several methods in the supplier service assign a computed value to a local variable only to return it on the next line. Static analysis flags this as needless noise. The methods should return the expression directly, and their behaviour must stay exactly as it is.

In toInt, the int is built by casting v*100 and held in i just to be returned. The quality-rating method combines ppm and lar weighted 0.666 and 0.334 into qualityRating, then returns it. Neither local is used again, so I can return the expression directly. Casting double to int truncates, so behaviour is unchanged, and the comment about .6686 showing as 66 still describes it. The slide implementation has the same pattern around getDisplayLineNoToUpdate and the midway calculation, so I am cleaning that up in the same pass.

One option is to rename the locals so they read as documentation. But the method names and the comment already say what the values are, so inlining is simpler. No edge cases change: lar is still fetched through getLAR when null before the arithmetic. Existing tests for toInt truncation and for the weighted rating should still pass. A check that an input like 0.6686 yields 66 pins the truncation down.